The deprecated old scoring screen (route /grade/v1/score) no longer fits the code around it. Its pager adapter is built on an older "current fragment" adapter base, and the presenter has no single call for "apply this score to the page on screen" or "mark every fill-in answer on this page right or wrong". The special -12 submission code is also chosen by review mode, when it should follow whether the page is being scored as a problem paper. The screen needs to keep working: scores and problem marks must reach the right fragment and be sent with the right code.

Right now OldScorePagerAdapter extends CurrentFragmentPagerAdapter. It finds the page on screen with getItemFragment(), casts it to SubjectApi, and asks that for its score fragment. When it submits an answer, by text or through the fill path, it sends -12 if getScoreData().isReviewMode() is true and -1 otherwise. Any logic for deciding between the fill-in and answer fragments lives with the caller, so the presenter has to work that out itself.

I want the adapter to extend the shared BasePagerAdapter from widget and use getPrimaryFragment() in place of getItemFragment(). That gives one idea of "the page on screen" across the app instead of a legacy-only one. Both getCurrentFragment() and refreshScores() need this swap. The null handling stays as it is. getCurrentFragment() still returns null through AppUtils.isNull when nothing is primary yet. That matters because SubjectApi only creates its child once it is resumed, so getScoreFragment() can legitimately be null for a while, and callers like the presenter's currentStatus() already fall back to "StatusLayout:Normal" in that case.

The presenter's onMarkRight is turning into a call that sends the grade_unknown string as a score, marking the paper as a problem paper. For that reason I key the -12 code on isProblemScoring() rather than isReviewMode(), in both submit paths. The inline comment there still talks about review mode and probably wants rewording so it stays truthful. I could have left the fill-versus-answer choice in the presenter, but the adapter already knows how to reach both fragments. So I'm adding applyScore(score): if a fill fragment exists, it sets the fill text; otherwise it calls submitAnswerScore. I'm also adding selectAll(select), which calls markAll on the fill fragment and does nothing when there isn't one.

Edge cases. applyScore with no fill fragment relies on submitAnswerScore guarding against a missing answer fragment or missing score data, and that needs a look. selectAll must quietly do nothing on answer pages. OldFillScoreFragment probably needs a markAll method, and it should mark only the current page's answers. Other things still need checking: that BasePagerAdapter's constructor and getCount contract match what this adapter already passes, and that nothing else still calls the old CurrentFragmentPagerAdapter methods on this class.

A test should pin down several things. applyScore goes to setFillText when a fill fragment is present and to submitAnswerScore otherwise. selectAll is a no-op without a fill fragment. Submissions carry -12 exactly when isProblemScoring() is true and -1 otherwise. getCurrentFragment() and refreshScores() behave without throwing when no page is primary yet or when the SubjectApi child hasn't been created.